Number parsing is split across two helper classes with different names and conventions, so callers like the CSV reader and the transform loader use one while configuration and settings screens use the other. We want a single, consistently named parsing helper used everywhere, so behaviour stays uniform and easier to maintain.

CsvReader currently relies on NumberFormats.parseDouble and parseInt with a fallback argument. It detects non-numeric cells by parsing twice with different fallbacks, -1 and -2, and returns sResDataError when the results differ. A genuine -1 parses the same both times and passes. TransformLoader uses the same helper with Double.NaN as its fallback to reject a bad coefficient. Meanwhile, the configuration classes call NumberUtils.toDouble and toInt. I'm folding everything into NumberUtils under parseDouble and parseInt names, with an overload that takes a fallback. Renaming the existing calls keeps all callers on one vocabulary instead of keeping two utility classes alive.

The key risk is the two-fallback trick. The new fallback overload must return exactly the given default on failure and never throw. It should also accept the same inputs the old helper did, or CSV rows that used to pass would start failing. The remaining NumberFormats users and the one-argument call sites still need a look, and the old class can probably go afterwards. Tests should pin down that "abc" yields a data error, that "-1", "-2" and normal values parse, and that a NaN fallback comes back for bad transform fields.